The VIP float dialog reacts to nothing: its DialogTouchState is declared against a callback interface but never wires touch handling. Taps and slides on it should work, with a tap opening the VIP screen and a slide closing the dialog, so users can use or dismiss it.

DialogTouchState currently carries downPosX, downPosY, isSlide and the Activity, but it only declares itself an InvokeView from the old callback package and has no body. Nothing attaches a listener to the inflated dialog view, so touches on it do nothing. The float window library passes the inflated view through its OnInvokeView callback, so the natural fix is to implement that interface and, in invoke, set one touch listener on the whole view. I reuse VipCloseTouchListener with the same shared refs rather than writing tap and slide detection inline. That listener probably tells a tap from a slide through isSlide and the down coordinates, and I still need to check that.

Because the listener is set with setOnTouchListener and performClick is never called, ClickableViewAccessibility needs suppressing. Callers that built this object as an InvokeView must be updated to accept OnInvokeView. A test should pin down that a tap starts VipActivity and a slide closes the dialog without opening it.